StyleResolver no longer builds because it still calls methods whose names have changed elsewhere: the rule's tag-name getter and the document's computed-style lookup by style id. Heading detection and default style properties must keep working once it compiles again.

StyleResolver uses rule.getTagName() to find which heading level a rule belongs to, through headingLevels.indexOf, and this.document.getComputedStyle(id) to read computed styles. It does the second both in applyDefaultProperties and in the loop over style ids 1 to 9 that fills in font-family or font-style when the CSS leaves them unset. Those accessors have been renamed across the codebase, as other classes move to plain getName() and similar. So the fix is to call getName() and getStyleAt() instead. Adding compatibility shims under the old names would only keep both spellings alive, which is worse.

The behaviour must not change. getName() has to return the same tag string, so the switch still maps the matching index to case 0 and the rest. getStyleAt() probably has to keep returning null for ids without a style, because both callers check for null. I still need to look at whether headingLevels is an ordered list or a sorted set, since the index cases depend on that. A test should check that heading rules get the right sd value and that a style id with no computed style is skipped without an exception.